Column headers for object lists mark numeric and date columns with bare integers, 1 and 2. A reader has to remember what each number means, and a wrong digit silently breaks sorting or date handling. The column kind should be readable at every header definition.

Across the container BOs, including the procedures container here, the fourth argument of ASEBaseHeader gives the column type, passed as a literal. Support reads it back with getType(). A comment there explains that type 1 is a float column and type 2 a date column. Type 1 leads it to build a Float from the display name. Type 2 leads it to pull a Date through the DateSorter. Nothing but that comment ties the integers to their meaning, so each header site is opaque.

I'll use named constants, NUMBER and DATE, on ASEBaseHeader. I'll replace every literal 1 and 2 passed as a type, and compare against those names in Support. That keeps int storage and the existing constructor, so nothing outside changes behaviour. An enum would be cleaner, but it would change the constructor and getType signatures everywhere. The constants must keep the values 1 and 2. Any other callers of the four-argument constructor or getType still need a look so no literal is left. A test should check that NUMBER headers still build Float cells and DATE headers still build Date cells.